The HTTP download-to-cache path misbehaves in a few ways. A 300 response gets cached as if it were a success. A failure partway through leaves a truncated cache file that later calls trust. The response stream and the HTTP connection are not reliably released when something goes wrong. Only genuine success responses should be cached, a failed download should leave nothing behind so the next call retries, and connections should always be freed.

Right now, after `client.executeMethod(method)`, any `retCode <= 300` is treated as success, so a 300 multiple-choices body lands in the cache. The input stream is opened outside any try-with-resources. If `is.read` or the write loop throws, `is.close()` is skipped. The `localFile` that `FileOutputStream` has already created stays on disk, partly written. The comment says errors write nothing so the next call re-downloads, and a partial file breaks that. `method.releaseConnection()` is never called, so the connection probably stays held on every path.

I'll change the test to `retCode < 300` and fix the comment to match. Both the input stream and `FileOutputStream` go into one try-with-resources. On `IOException` I delete `localFile` and rethrow, so the caller still sees the failure while the cache stays clean. I wrap everything from `executeMethod` onward in try/finally with `releaseConnection()`, so it runs on success, on an HTTP error, and on exceptions. That includes exceptions from `executeMethod` itself. Tests should check that a 300 writes nothing, that a stream failing mid-read leaves no local file and the exception propagates, and that a 200 still writes the full body.